In the level features test, only the rotating-region level's goals are pushed out of reach. On the other levels, the test's swap and the cascade that falls in after it can still meet the goals and win the level partway through. That makes later assertions, such as the move count and the wall piece's state, unreliable. Every level checked should stay unwinnable for the whole test.

Right now the test waits until the opening goal card clears and autoplay is running, then asserts that state. It finds a swap with LevelPlayTest.findSwap, plays it, and checks that movesLeft is 9 and, on the walls level, that the wall cell at row 3, column 6 has state 100 and is not charged. Only inside the hasRotators block does it fill screen.levelMap.countdownValues with 99. So on the other levels the goals keep their real values. The run from the swap, plus whatever cascades in, could finish a goal and end the level before the assertions run, and the checks would then fail for reasons unrelated to the feature under test.

The fix is to do the fill once, right after the autoplay assertion and before the swap is found and played. I'd do that rather than copy it into each feature branch, because the swap itself is where a win could first happen. That also makes the fill inside the rotators block redundant, so it goes, and the comment about out-of-reach goals moves up next to the new fill. The test should still pin down that exactly one move is spent and that the wall piece stays out of the run.